The Sud manager protocol no longer lines up with the current channel adapter API. When it loads a game, it still calls the adapter's old accessors. It uses them to get the event handler, to read the user info for the load reports, to store the Sud app instance, and to register the game view. When it destroys the game, it fetches the app instance through another old accessor. The Sud load and destroy flow needs to work against the adapter as it stands now. Loading, attaching the view, reporting and tearing down must behave as they do today, so Sud games keep working.

Today `loadGame` builds the Sud app with the adapter's event handler. It reports `EVENT_SUPPORT_SEAL_ACTION_LOADGAME` using `getUserInfo()` in all three outcomes: the null-app path, success, and the exception path. It stores the instance with `getGameParams().put("sud", ...)`, adds the game view to the container, and hands the view back through `setGameView`. The destroy path casts `getGame()` to `ISudFSTAPP` and calls `destroyMG()`. The adapter API has moved on. `SudCallProtocol` now reads the instance through `getParamValue()`, and the notification manager answers `onGetGameCfg` with `getSessionId()`. This class is the remaining caller using the old names.

The mapping I'm applying is as follows. The event handler becomes `getCallback()`. The reporting argument that was `getUserInfo()` becomes `getGameParams()`. The instance store moves to `getExtras()`. The view setter becomes `setView`. The destroy lookup uses `getParamValue()`, which matches the call protocol, so every reader of the Sud app goes through the same accessor. I'm not adding a parallel getter or a cast-free wrapper here. The other protocol classes already settled on these names, and keeping them uniform is the point.

The trap is that `getGameParams()` still exists but now means what `getUserInfo()` used to mean. Any call left as `getGameParams().put(...)` would quietly write into the report parameters instead of the extras map. I'm checking every occurrence in this class for that. I also still need to confirm how `getParamValue()` relates to the `"sud"` entry in `getExtras()`. If it doesn't resolve to that stored instance, `destroyMG()` and every call-protocol notification would see null and do nothing. The null-app early return and the exception fallthrough keep their current shape.

A test should load a game with a stub `ISudFSTAPP`. It should assert that the view is attached and passed to `setView`, and that the instance is stored under `"sud"` in the extras. It should then assert that `destroyMG` reaches that same instance through `getParamValue()`. It should also check that each of the three load reports receives the adapter's game params.